In removeMemberCoroutine, the HTTP connection is held in a one-letter variable `c`. It sits next to a descriptive `url` and makes the request code harder to scan. Give it a readable name so the DELETE request is self-explanatory. Behaviour stays exactly as it is.

Right now removeMemberCoroutine builds a URL to the member node under /groups/$groupId/members/ for the watch's client id, using the .json suffix. It opens it as an HttpURLConnection named `c` and sets requestMethod to "DELETE" with 5000 ms connect and read timeouts. It reads responseCode to actually send the request, then disconnects. All of it sits in a try with an empty catch. The only problem is readability: `c` says nothing. The same cleanup is happening to the single-letter `k` in PoiJsonLoader, which becomes `kml`.

I'll rename `c` to `connection` everywhere it appears in the block and touch nothing else. The method, timeouts, the bare responseCode read and the swallowed exceptions all stay as they are. The variable is local, so no other code is affected. There is no new behaviour to test. Existing behaviour is enough: the function should still issue exactly one DELETE to the member path.